Tapping a push notification for a private message should open the chat with the sender, but the target link loses its query parameters, so the opened screen cannot read values like userID. Links with query strings need to reach the activity intact.

Right now the receiver parses the action string into a Uri, takes its query with getEncodedQuery, and, when that query is non-empty, rebuilds the Uri by clearing the query and passing the string back through the builder's query method. That method treats its argument as decoded text and encodes it again. Characters that are already encoded, and probably the separators like '=' and '&' too, get escaped a second time. As a result getQueryParameter("userID") on the intent data probably no longer finds the parameter, and tapping the notification does not open the right chat.

The smallest fix is to pass the string through encodedQuery, so the builder stores the already-encoded query as it is. I keep the empty-query branch, which returns the parsed Uri unchanged, and I leave the request code of 0 and the flags on the pending intent alone. The test posts a private message from user 3 and reads the saved intent's data from the notification's contentIntent. It should check that the userID query parameter comes back as "3".